In the branch that builds the OAEP key for secure storage, the key alias is held in a local named `str`. That name gives no hint of what the string is, so the keystore lookups are harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Case 13 builds a `h_2` builder and sets its context. It then forms a string from the package name, ".FlutterSecureStoragePluginKeyOAEP" and `keySource.getKeySuffix()`. That string is assigned to `builder.alias` and also passed to `keyStore.getKey` and `keyStore.getCertificate` on the AndroidKeyStore. The same value serves as the alias in all three places, yet it sits in a local called `str`. A reader has to trace it back to see that the lookups and the builder share one alias. I'll rename it to `alias`, matching the builder field it feeds. Other names here, such as `h_2` and the class itself, are unclear too, but renaming them reaches beyond this branch, so I'll leave them.

This is purely a rename. The string expression, the null-password `getKey` call and the `key == null || certificate == null` check all stay as they are. Every use of the local has to move together, so no stale `str` reference is left behind. The related cleanups in the entry formatter and the tile-result consumer follow the same pattern and need no further coordination. Existing tests for key creation and lookup should pass unchanged. At most, a test could pin that the alias passed to the keystore equals `builder.alias`.